The options record is supposed to remember the language picked on first run, but today it stores whatever menu option happened to be selected, so the saved byte does not reliably reflect the language. Later launches also still walk through the sound prompt and intro. A returning player should skip all first-run prompts and land on the main menu, with the title screen beneath it.

Right now saveGame writes selectedOption as the tenth byte of the options record, after nine booleans. loadGame reads that byte back into selectedOption, or sets it to -1 when defaults are used, and getSavedState returns it. selectedOption is a general menu selection, so the stored byte is not the first-run language choice. On start-up any value other than -1 queues savedState under resumeMenuState, and those are START_SEQUENCE and SOUND_PROMPT. So a returning player skips only the language prompt and still gets the sound prompt and intro. I'll move all three places (the write in saveGame, the default and the read in loadGame, and getSavedState) to lastValue, which is meant to hold the language. I still need to check that the language prompt sets lastValue and that nothing changes it before the save. In GameState, resumeMenuState becomes MAIN_MENU and savedState becomes STATE_TITLE. That gives the stack that back with flag 2 on a menu rebuilds.

The record layout stays at 10 bytes, so existing stores still load. An older record probably holds a leftover selectedOption value rather than -1, and will now count as "language saved". The (byte) cast keeps -1 intact because readByte is signed, but language values must fit in a signed byte. Tests should cover three cases. A fresh store gives -1 and the first-run prompts. A saved language round-trips through getSavedState. Start-up with that language lands on the main menu over the title, and back returns to the title.